Looking up a document's family XID by part and dataset name finds nothing even when a matching document exists. Documents stored with a given dataset name cannot be found again by that name, so family grouping across document versions breaks. The lookup should match on the document name that was stored, for both the exact-name lookup and the pattern-based lookup.

In DocumentImpl, both family lookups build SQL that filters on PDM_PART_OBID, the document type, the optional PDM_DOC_SUB_TYPE and ORIGINAL_DOCUMENT_FLAG. They sort by V6_FAMILY_INDEX descending. The name they receive is compared against V6_EXTERNAL_ID, in one query with = and in the other with LIKE ... ESCAPE. The name the caller passes is the dataset name, though. In the table layer, storeDocument writes dsName into PDM_DOC_NAME, and the external ID is a different value, so the filter almost never matches. The fix is to compare against PDM_DOC_NAME in both statements. The bind order and the parameters stay as they are, so only the column name changes.

The table-level Document.getDocumentFamilyXID has the same mismatch. Its columnNames array must keep its one-to-one order with columnValues, so I swap V6_EXTERNAL_ID_COLUMN for PDM_DOC_NAME_COLUMN in the same slot. I also fix the comment there, which currently says the V6_EXTERNAL_ID match is on purpose. For a test, I store a document named "Name1" with family "F1" and an external ID that differs from the name. Then I check that the lookup by part, "Name1", type and subtype returns "F1". The sub-type-null branch and the LIKE variant probably deserve a look as well.